The floating unlock icon misbehaves in a few ways. After the game destroys it and creates it again, the icon never tucks itself away after sitting idle, because the idle timer never runs again. If the system cancels a touch, for example when a dialog takes focus mid-press, the icon also stops tucking until the next real tap. While dragging, the icon is offset horizontally from the finger instead of centred under it. The idle counter can also be updated by the touch handler and the timer at the same moment, so a press can race a tuck. All four should work reliably.

Right now `destroyFloatView` sets `destroyed` to true but keeps `idleThread`, and its own comment says a later `startIdleTimer` will not start a new thread. `createFloatView` removes any old view but never clears `destroyed`. So after a destroy and a re-create, the old thread exits on its next tick because `destroyed` is still true. Since the reference is kept, no replacement thread starts, and the icon never tucks again. I want each destroy/create cycle to begin clean: `createFloatView` clears `destroyed`, and `destroyFloatView` drops the `idleThread` reference so that showing the view starts a fresh thread.

Clearing `destroyed` brings its own problem. If create follows destroy within the one-second sleep, the old thread wakes, sees `destroyed` false and keeps going. Then two threads increment `idleTime` together. A per-instance generation counter would fix this, but the thread reference is already the natural marker. So the loop exits when `destroyed` is set or when `idleThread` is no longer the current thread. The docs then say "at most one thread at a time" instead of "per singleton". The field is probably not volatile. Each thread re-reads it after sleeping, so a stale read at worst costs an extra tick. I still want to look at whether `startIdleTimer` tests the reference for null, which I expect.

Next, the idle counter. `ACTION_DOWN` sets `idleTime` to -2 to pause counting, while the timer thread checks `idleTime > 0`, increments it, and may send the tuck message and reset it to -2. With no synchronization, a press can land between the check and the increment. Then the pause is lost, or a tuck goes out while the finger is down. I'll put the timer's whole check, increment and send under the instance lock, and take the same lock for the touch-down write. `ACTION_CANCEL` now only clears `isDragging` and leaves `idleTime` at -2 until the next real tap. It should restart idle counting the way a release does, so I set it to 1. That is a simple store of a positive value, and its only risk is racing a tick, which is harmless.

The drag offset is a plain arithmetic slip: `newX` subtracts `viewSize / 2 / 2` while `newY` subtracts `viewSize / 2`. Both should use half the view size so the icon centres on the raw touch point.

Tests should cover these cases. After destroy, create and show, the icon still tucks after the idle period, and only one timer is counting. A down followed by a cancel leaves the icon tucking again. A drag puts the window's x at the raw x minus half the view size. A press just before the tenth tick does not produce a tuck while the finger is held.